The add and reduce buttons in the checkable item binding get their tint from raw integer colour ids. These integers only mean something while the generated resource table stays exactly as it is. If resources are added, removed or reordered, the numbers can silently point at the wrong colour or at nothing. The tint lookups should refer to the intended colours by their resource names, so they keep working as resources change. The visible behaviour should stay the same.

Right now the tint for the add button is computed from item.canAddCount.get(), and the tint for the reduce button from item.canReduceCount.get(). Each one calls getColorFromResource with 2131034161 when the flag is true and 2131034150 when it is false. Those literals are snapshots of R.color values, and nothing ties them to the actual resources. A rebuild that renumbers the color table would probably break the tint with no compile error. Several other bindings use the same values: 2131034161 shows up next to 2131034146 and 2131034147 in the captcha, verify page, gift and coupon bindings. Those are being moved to symbolic references as well, and in them 2131034161 becomes label_text_checked. I'll use the same name here so everything stays consistent, and map 2131034150 to verify_label_grey.

I'm using the fully qualified com.mibevo.mall.R.color references, the same way CaptchaLoginBinding and CouponItemBinding2 do. I haven't checked whether this file imports R, and the qualified form works either way. The ternary structure, the dirty-flag masks and the views being resolved stay unchanged; only the resource arguments differ. A test should confirm that both buttons get the label_text_checked colour when their flag is true and verify_label_grey when it is false. It should also check that both names exist in the color resources.